Every call to WebApiUtil.request has to cast its return value to the expected result type, such as Result, SwitchResult or HCHOStatusResult, even though the caller already passes the result class. The casts are noisy and duplicated across activities. A mismatch between the class passed and the variable's type only shows up at run time. Callers should get a correctly typed result with no cast, and such mismatches should fail at compile time.

In this activity, the switch on deviceType sends the rename to the matching /sub/..._modify_name endpoint and casts what WebApiUtil.request returns to Result. Unknown types still get a locally built fail Result. The cast exists because request presumably returns Object (or a raw type) rather than the type named by its class argument. I plan to make request generic, taking a Class<T> and returning T. Then each call site infers its type from the assignment and the casts can go. Keeping casts and adding typed wrapper methods per endpoint would multiply code for no gain.

For inference to work, the constants passed in, such as WebApi.DEFULT_RESULT, need a look: they must be declared as Class<Result> and so on, not as a raw Class or Class<?>. Every other caller also needs its cast dropped, including the switch, HCHO, magnetic, gas and gateway screens. Runtime behaviour, including the default branch and exception handling, should stay the same. A build is the main test: the project compiles without casts, and a deliberately mismatched class and variable type fails to compile.